This mapper still reaches into RxJava's internal operator classes, wrapping values by hand in MaybeJust and ObservableJust and passing them through RxJavaPlugins.onAssembly. It also calls reactive types and methods by short, unclear names (f_2, a_2.e(), Maybe.l(), u_2 with l/t/y) and uses the j$.util Optional and Supplier types. Internal packages are not a stable contract and the short names make the code very hard to read or review. The mapper should use only RxJava's public API and the standard java.util types, with exactly the same emissions for every kind.

Today each kind in the switch builds its result through a mix of internal and opaque calls. Kinds 5, 8, 16 and 17 return a MaybeJust of the items list wrapped in RxJavaPlugins.onAssembly when the list is non-null, and Maybe.l() otherwise. Kind 27 does the same for a record whose status is SUCCEEDED. Kind 22 builds ObservableJust instances, calling onAssembly directly on the valid-with-trip path and once at the end for the two EMPTY paths. Kinds 2 and 3 cast to or return unclear types, io.reactivex.f_2 and io.reactivex.a_2.e(), and kind 12 chains l, t and y on an io.reactivex.u_2.

The cause is simple: these calls bypass the public factory methods that exist for exactly these cases. Maybe.just and Observable.just already run their results through the assembly hook, so calling them gives the same hook behavior that hand-wrapping gives, without importing anything from io.reactivex.internal. That is why I am replacing the constructions with the public factories instead of keeping onAssembly and merely tidying the imports. Kind 22 also gets simpler: the local becomes an Observable and the final return no longer needs its own wrapping step.

For the opaque names I map each to its public counterpart: the cast in kind 2 becomes CompletableSource, kind 3 becomes Completable.complete(), and Maybe.l() becomes Maybe.empty(). Kind 12 becomes filter with SingleMappers.WRAP, then map with MappingFunction.CONVERT, then onErrorReturn with NOOP_14. The comment there says NOOP_14 turns any input into Optional.empty(), which matches an error fallback, but I still want to confirm that l, t and y really are filter, map and onErrorReturn on that type before trusting the rewrite. Getting one of those wrong would change behavior quietly. The comments that mention Maybe.l() need updating to say Maybe.empty().

The edge cases are the ones the comments already describe, and the new code must keep them. Only a null list takes the empty branch. A non-null but empty list must still be emitted through Maybe.just. Maybe.just rejects null, so the null check has to stay ahead of it. In kind 22 the three outcomes stay as they are: an invalid item gives WaypointState.EMPTY, a valid item with no trip also gives EMPTY, and only a valid item with a trip gives a state holding the normalized value. Kind 27 still emits only SUCCEEDED records.

Switching from j$.util.Optional and Supplier to the java.util types affects more than this file. The Optional unpacked in kind 22 and the Supplier in kind 2 come from other producers, so the sibling mappers (MappingFunction, MessageMapper, CaseDispatcher and whatever else builds those values) have to move to java.util at the same time, or the casts will fail at runtime. Those files are getting the same public-API treatment. Whether the project's minimum platform level allows java.util.Optional and java.util.function directly still needs a look.

Tests should pin down the observable behavior per kind. Kinds 5, 8, 16 and 17 should give an empty Maybe for a null list and a single emission for both an empty list and a populated one. Kind 27 should emit only for a SUCCEEDED record. Kind 22 should cover all three outcomes, including the normalized value and the trip. Kind 3 should complete without emitting. Kind 12 should yield Optional.empty() when the source Single fails.